In the message-centre test, pulling up at the bottom of the service-order tab should load the second page, so the list grows to 18 rows. Right now the wait for 18 rows can give out, and it says nothing about why. I want the pull-up to load the next page reliably, the way a user scrolling to the bottom would see it. When the wait does fail, it should explain itself: scroll position, list size and the pull-to-refresh state. Then the paging path can be trusted and fixed.

Right now the test opens the centre, checks the first title on each tab, then calls Home.pull(orders, false) straight away and waits for rows(orders).getCount() to reach 18. A pull from the end in PullToRefreshBase probably only counts when the list says it is ready for a pull at its end. For a ListView that should mean the last row is on screen. The list is still at the top after the first load, so the gesture is likely being ignored and no second-page request ever goes out.

So before pulling, I scroll the inner list with setSelection(16) and force a layout pass through Home.view(centre, R.id.pager), so the visible positions are real. Then I call the protected isReadyForPullEnd by reflection and print it next to getLastVisiblePosition, to confirm the precondition holds. After the pull I print mState and mMode, also read by reflection because they are private. A wrong mode, one that never allows pulling from the end, would also explain a silent no-op. I could fire the refresh listener directly, but that skips the gesture this test exists to exercise.

If the wait still times out, I catch the AssertionError and throw a new one that carries first and last visible positions, count, both heights, child count, the last child's bottom, the state and mode, and the latest toast. One edge case: getChildAt(childCount - 1) returns null if the list has no children, and that would hide the real failure, so I should keep that in mind. Once things are stable, the test should still check for 18 rows and "经销商发货" at position 2, and the debug output can then come out.